The resection ("Wcięcie wstecz") screen has two faults. First, when the app is set to show Y before X, saving the result point and A, B, C stores their coordinates swapped: the screen reads the fields crosswise, but the save does not. Second, in the special case where the station falls on the same x as A, the computed station is wrong, and the "C on the line" check triggers for the wrong angles. Saved points must keep the X/Y the user entered under either display order, and that case must give the correct station.

The save routine reuses one `_t1` record for the result point and for A, B and C. Each is written only when both its coordinate fields hold numbers. At present it always fills `_t1.x` from the `_ed_x*` field and `_t1.y` from the `_ed_y*` field. With `mostCurrent._main._swapxy` on, the fields show the coordinates crosswise, and `_get_pkt` fills them that way: the field labelled first holds y. Saving straight from the fields therefore writes every point into the database with x and y swapped. The user sees correct numbers on screen and gets transposed points in the project. Reloading them through `_get_pkt` does not undo the swap, so the error also shows on this screen when the points are loaded again.

The fix is to read the fields the same way `_get_pkt` fills them. For each of the four points I pick the source field for x and for y by `_swapxy`. I considered swapping the values after parsing. Choosing the field directly is clearer and keeps one expression per coordinate. The `IsNumber` guard needs no change, because it already checks both fields, so swapping does not alter which points qualify. The `nr` field and the 1e20 "no height" marker stay as they are.

The second fault is in the fallback branch of the station calculation, where the result is placed on x = xa. The code forms `_bet2` as `_bet` plus 100 grads, converted through `oblicz._gonperrad`. It then takes y as yc minus cos(bet2)·d2/sin(bet2). Working through the shift, sin(bet2) equals cos(bet) and cos(bet2) equals −sin(bet), so that expression is yc + d2·tan(bet). The geometry calls for yc + d2·cot(bet), so the trig functions are the wrong way round. The guard has the same mix-up and another defect besides. It tests `Sin(_bet2) < Abs(1e-05)`, which takes the absolute value of a positive constant rather than of the sine. As written it fires for every negative sine, that is whenever cos(bet) is negative, and it guards the wrong quantity.

I keep the shifted-angle form and correct it. The y becomes yc − sin(bet2)·d2/cos(bet2), and the degenerate test becomes |cos(bet2)| < 1e-05. That is exactly the case where the division would blow up, meaning sin(bet) is near zero and C lies on the line through A and the result. In that case C's y is still used unchanged. I could rewrite the branch directly in terms of bet with cot. Staying with bet2 keeps the branch close to the shape of the surrounding code and needs only a small edit. I also rewrite the comment so it states the formula and the meaning of the threshold.

Edge cases: angles where sin(bet) is close to zero now take the C-unchanged path instead of dividing by a tiny number. Angles with negative cos(bet) no longer fall into that path by accident. I should check that `_gonperrad` really is grads per radian, since the identity depends on 100 grads being a quarter turn; its name suggests so. Other screens that save typed coordinates probably have the same `_swapxy` issue and deserve a look.

Tests should pin both fixes. For the swap fix, enable Y-first display, enter or recall points, save, and read back the points table. The stored x and y must match the true coordinates, not the on-screen order. For the fallback, pick a configuration that reaches the x = xa branch and compare the station with a hand-computed value. It is also worth covering a negative-cosine angle, which the old guard would have wrongly short-circuited.